Permission checks compare results against a bare 0 to mean "granted", and the code needs a comment to explain that. The intent is hard to read and easy to get wrong. The checks should read plainly as "is the permission granted", with behaviour unchanged.

In EnvironmentCollector.hasPermissions, each permission goes through ContextCompat.checkSelfPermission until one is not granted. The loop returns false when a result is not 0, and the comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but the meaning sits in the comment and not in the code. I want to compare against PackageManager.PERMISSION_GRANTED, which has value 0, so nothing changes at runtime. That means importing android.content.pm.PackageManager and cutting the comment down to the part that still says something: an empty list passes, because the loop never runs and the method falls through to its success return.

The same bare 0 appears in BarcodeScanner.onRequestPermissionResult, where grantResults[0] is compared to it. That check should use the same constant so the two files stay consistent. A test should pin down that granted, denied and empty inputs behave exactly as before.